Choosing a new avatar from a picture picker that does not crop fails without any message. The app only looks for a bitmap in the result's extras. A gallery that returns just the picture's uri gives it nothing, so nothing is uploaded. Any picked picture, whether from a cropping picker, a plain one or the camera, should become the user's portrait at a consistent 128x128 size.

Right now `onActivityResult` treats request codes 1 and 2 the same way. On `RESULT_OK` it reads the "data" parcelable from the extras, compresses it with `compressToPng`, and uploads it through `ChallengeApi.uploadPortrait` while `ImageLoader.showLoading` covers the content frame. When the extras are null, nothing happens. A picker that ignores crop hints, or that answers `ACTION_GET_CONTENT` with only `setData(uri)`, therefore gets silently dropped. Even when a bitmap does arrive, its size depends on the picker.

I'll keep the extras path first, because cropping pickers and the camera still use it. If it yields no bitmap and `data.getData()` is non-null, I'll load the bitmap through `MediaStore.Images.Media.getBitmap`. An `IOException` there is logged and treated as "no picture", so nothing is sent and no progress is shown. Then I scale whatever bitmap I have to 128x128 before compressing. That way the upload size is fixed no matter where the picture came from. A null photo still goes to `compressToPng` as null and uploads nothing.

The test harness also has to stop trying to build activities for intents with no component, such as the picker. A test should answer the pick with a uri to a larger picture and check that the uploaded avatar decodes as 128x128.